The helper code in DeviceInfo is hard to read because its local variables have meaningless names. In formatUuid the builder is called "reburn". In the byte-to-hex routine they are "ds" and "byte0". We want names that say what each value holds, so the code is easier to follow and review. Behaviour must not change.

formatUuid copies each character of the input into a StringBuffer. After indices 7, 11, 15 and 19 it adds a dash. The buffer is named "reburn", which tells a reader nothing. The hex routine works the same way: it allocates a char array of twice the byte count, called "ds", and for each byte it looks up HEX_DIGITS for the high and low nibble. The byte is held in "byte0". I am renaming these to "formatted", "hexChars" and "b", which say what each one is. This is part of a wider naming cleanup across the SDK, alongside fixes to things like the lower-case setters in QCMInfo.

The renames are purely local, so nothing outside these methods can depend on them. I am keeping StringBuffer and the explicit loop rather than switching to StringBuilder or a formatter, because this task is about clarity and not about changing how the code works. The sign-extension comment still holds after the rename, since "b >> 4 & 15" behaves exactly as before. The existing output should stay the same. A test should pin that down: a 32-character string gets dashes after indices 7, 11, 15 and 19; a byte of 0xFF gives "FF"; and an empty input gives "".